The adapters in this app cast elements back to their model types, such as ModelTable and ModelCustomer, every time they read from lists that are already typed. The casts add clutter and hide the list's element type, so the code is harder to read. The adapters should read straight from the typed lists, with no change in behavior.

In GridViewTableAdapter, getItemId, getItem and getView each cast the result of mTableList.get(position) to ModelTable. The adapter extends ArrayAdapter<ModelTable>, and the casts only make sense if the list is not typed with that element type. They are probably left over from when the list was raw. I want to check that mTableList is declared with ModelTable as its element type, because with a raw list, removing the casts would not compile. If the list is typed, the compiler already returns ModelTable and the cast does nothing.

The behavior stays the same. getItemId still logs and returns getRowId(), and an out-of-range position still throws from the list just as it did before. The other adapters have the same redundant casts on their typed lists, so I clean those up together. I'm not changing any logic, so a successful compile and the existing behavior are what need to hold.